HeaderReader is hard to read and maintain because it refers to its input source and header types by short, unclear names (e_2, t_2) and calls cryptic methods like M, b and e. It should use the real okhttp/okio types so the header-reading logic is understandable and consistent with the rest of the codebase. Its behavior should stay the same.

Right now HeaderReader takes a source typed as e_2, reads each line with source.M(headerLimit), and collects lines into a t_2.a_2 builder through b(line) and e(). Judging by how they are used, these are probably okio's BufferedSource and okhttp's Headers and Headers.Builder under unclear names. The loop reads lines until an empty one, which is not added. Every readLine call draws from one shared headerLimit taken from HEADER_LIMIT, and the comment puts that at 262144 characters. I want to replace the opaque imports with okhttp3.Headers and okio.BufferedSource and call the readable methods readUtf8LineStrict, add and build. Other parts of the project are getting the same treatment, with WorkManager and Room names restored, so this fits.

This is a rename only. The control flow, the empty-line stop and the limit bookkeeping stay as they are. A rename is cleaner than wrapping the odd types in adapter classes. Callers that build a HeaderReader or use its result as t_2 need a look to make sure the types still line up. A test should check that multiple headers parse, that reading stops at the blank line, and that a line longer than the remaining limit still fails through readUtf8LineStrict.